The play screen's helper classes, such as the list scroll listener, name their parameters paramPlayActivity, paramInt1 and similar. That makes callbacks like the page-loading check hard to read or review. I'd like these parameters to have meaningful names that match the Android callback conventions, with no change in behaviour.

In ListScrollListener, the constructor stores a paramPlayActivity. onScrollStateChanged tests paramInt == 0 and compares paramAbsListView.getLastVisiblePosition() with -1 + getCount(). If the last row is visible, neither unusedFlag nor loadingPage is set on the activity, and the state is 0, it advances pageOffset by 10. With generic names, the reader has to recall the AbsListView.OnScrollListener signature to see that paramInt is the scroll state. I'll rename to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the framework's own parameter names, and playActivity for the constructor argument.

I'm leaving the literal 0 and the -1 + count expression alone, because swapping in the idle constant or restructuring the condition goes beyond a pure rename. The other PlayActivity helpers (task runnables, listeners, the service connection, request callbacks) get the same treatment, along with locals like positon and localMap. Renaming parameters can't alter behaviour, so a compile is the main check. A test could still pin down that the offset advances by 10 only when scrolling stops at the last row.